Tapping an item in the chat's plus panel grid (the attachment and action choices) does not reliably start that item's action. Every panel item should respond to a tap by running its own action, because otherwise the panel's features cannot be reached.

Right now the adapter builds each panel item in getView with its label text and icon from pageItems. The tap itself is handled by the grid's OnItemClickListener, which hands the item id, cast to int, to onPanelItemClicked. That only works if the grid receives the tap. My guess is that the item view takes the touch itself, so the grid's item-click path never fires. Forcing the item to pass touches through could drop its own pressed state. Instead I'll attach the click listener to the item view itself. It will call onPanelItemClicked with the label taken from pageItems.get(position)[0], captured as a final int, so the action no longer depends on getItemId. The grid-level listener then goes away.

Because the listener is set fresh on each getView call, a reused view also gets the right label. I should check whether convertView is reused there at all.

The test currently drives the grid with performItemClick, which would no longer reach the handler. It needs to instead take the view from getView(i, null, grid) and call performClick on it. The test should pin that tapping each label's item triggers that label's action.